The action dispatcher no longer matches the classes it drives. Several view models, fragments and bindings it casts to or reads from have had fields and types renamed or consolidated, so the dispatcher refers to members and classes that the current code no longer uses. Every case should point at the members the host classes actually expose now. Loading flags, delegate release, treaty lookup, donate input, country data and password-field validation should all behave as before, because the app's loading indicators, anti-double-click guards and navigation arguments depend on this dispatch.

Today `ActionDispatcher.invoke` switches on a case id and casts `target` to a concrete fragment or view model. Many cases reach into fields by name: `host.delegate` for the anti-double-click holder, `viewModel.treatyItem` on `StartupViewModel`, `countryAndArea` on `CountrySettingViewModel`, `inputText` on the donate view model, `host.layout` typed as `SetNewPasswordBinding`, and `refresh` on `EventViewModel` in the default branch. Several loading cases use a general declared type, `LoadingViewModel` or `BaseViewModel`, and cast the target to a specific class such as `MemberCenterViewModel`, `RegisterViewModel` or `PhoneVerifyViewModel`.

Surrounding classes have been renamed, and this file is now out of step with them. The delegate fields are no longer all called `delegate`. Each host has its own name: `cityValueDelegate`, `clickDelegate`, or `防連點DelegateForTxtHaventReceivedACode` for the two change-password and change-pay-password phone-verify fragments. The treaty item is now `treatyItemImct1`, the country data is `countryAreaData`, and the donate code is `typedCode`. The set-new-password fragment now exposes `binding` of type `ProfileBinding`, and the two password inputs are read from `nameInput` and `emailInput`. In the default branch the flag set after `loading` is `navigated` on `VerificationViewModel`, no longer `refresh` on `EventViewModel`. I will also check each host class to confirm these are the names it declares, especially the Chinese-named delegate field, because a sibling registration fragment uses a different field name for a similar delegate.

For the loading-only cases (2, 11, 20, 25, 26, 27), I could keep the base-type declarations and just swap the casts. But `LoadingViewModel` and `BaseViewModel` may no longer carry `loading` in the way the code expects. Where the target is generic, I cast it straight to `app.model.ErrorHandlingViewModel`, which probably declares `loading`. Where the concrete class is known and has the field (`VerifyCodeViewModel`, `VerificationViewModel`, `PasscodeViewModel`), I declare the variable as that class. This also removes the imports for `LoadingViewModel`, `EventViewModel`, `MemberCenterViewModel` and `SetNewPasswordBinding`. The fully qualified `app.model.ErrorHandlingViewModel` is used inline for now. Whether other users of `RegisterViewModel` or `PhoneVerifyViewModel` still need those imports still needs a look.

The ordering must not change. `loading` is set with `setValue` before the second flag in the default branch, so observers of `navigated` already see loading. In case 4 and the other delegate cases, a null holder still goes down the existing else path; only the field name changes. In the password case, the binding is still null-checked twice, once per field, and throws with the message "layout". The validation order stays the same: empty fields first, then a mismatch, then the pattern. The default branch still catches every unlisted case id, including negative ones, and now casts to `VerificationViewModel`. Any other target type will throw `ClassCastException`, as before.

Beyond this file, the fragments and view models must expose these members with visibility this dispatcher can reach. The Kotlin fragments use `@JvmField` or `lateinit` for that. The `KoinGetFunction` indices 9, 21 and 22 that resolve `StartupViewModel` stay as they are.

Tests should pin down a few things. Each loading case should set `loading` to true on the right view-model type. The default branch should set `loading` and then `navigated`, in that order. Delegate release should act on the per-host holder. The treaty case should pass `treatyItemImct1` under "KEY_DATA". The password case should read the two inputs from `binding` in validation order and throw the uninitialized-property error when the binding is unset.